The resize-text dialog comes out much narrower than intended because its side margin is subtracted from the screen width too heavily. Separately, when dismissing it fails and it falls back to the fragment found by tag, the fallback does not close that fragment correctly. Both should behave properly.

When the font size is within the limit, the dialog width is computed as the display width minus the ujet_picker_layout_margin dimension. That value comes from resources.getDimension, which already returns pixels. Passing it through DesignUtil.dpToPx scales it by density a second time, so on high-density screens far too much is subtracted and the dialog shrinks. The fix is to use the getDimension result directly and convert it to an int. I keep it as getDimension rather than switching to getDimensionPixelSize, so that rounding stays as it is now. The WRAP_CONTENT branches do not change.

In the dismiss catch block, the code looks up the fragment by the "Resize Text Dialog Fragment" tag, but inside let it calls super.dismiss() on the current instance and ignores the fragment it just found. It should call it.dismissIfShowing(null) on that fragment instead. That helper is probably defined on BaseDialogFragment, and I still need to check its null-argument behavior. A test should check the computed width on a high-density configuration and confirm that the fallback dismisses the fragment found by tag.